Today the Android behaviour that the JVM lacks has to be turned on test by test. Picasso's provider and URL escaping are set up only when a test signs in through SignedIn.as, and PATCH is allowed only when a test remembers to call AccountSupport.httpPatch first. A test that reaches Picasso, the SDK's media-access detail or the loyalty points by another route fails in ways that look unrelated. I want every Robolectric run of the app to behave like Android from the application's start, whatever the test does first.

SignedIn today holds a once-per-JVM androidEnvironment(), which as() calls first. It registers PicassoProvider with Robolectric under a hard-coded authority. It also installs a URLStreamHandlerFactory for http and https that percent-escapes quotes, brackets, braces, pipe, caret, backtick, angle brackets and space before opening the real JDK connection. Separately, AccountSupport.httpPatch() uses sun.misc.Unsafe to swap TRACE for PATCH in HttpURLConnection's static methods array, and one test in AppAccountStartTest calls it by hand. So the environment depends on which helper a test happens to go through.

The root of this is that these are facts about Android itself, not about signing in or about accounts. Android creates the manifest's providers before the application's onCreate, and its HTTP stack escapes those characters and accepts PATCH. The natural home for all of it is TestApp.onCreate, which Robolectric runs for every test and where the ANDROID_ID setup already lives. I'll add a private androidHttp() there, guarded by a static flag, because setURLStreamHandlerFactory may be called only once per JVM while onCreate runs once per test. It holds both the URL escaping and the PATCH-for-TRACE swap. The two base URLs still have to be created before the factory is installed, so they keep the JDK's handlers.

For providers, I'd rather not keep naming PicassoProvider and its authority by hand. I'll ask the package manager for the package's providers, with GET_PROVIDERS and GET_META_DATA, and build each with Robolectric.buildContentProvider(...).create(providerInfo). That mirrors what Android does and picks up any library provider in the merged manifest. Reflective and NameNotFound failures become an IllegalStateException, because a missing provider should stop the run loudly. This happens before super.onCreate(), as on a device, so App's start can already rely on Picasso.get().

Some things need checking. Every provider in the merged manifest now gets created, so any one that fails under Robolectric will break every test; I should run the whole suite, not only the wallet tests. The static flag keeps the factory and the array patch from running twice, even though the application is rebuilt for each test.

Once TestApp owns this, SignedIn drops androidEnvironment() and its call in as(), along with the Picasso, java.net, IOException and Robolectric imports and the end of its class comment. AccountSupport drops httpPatch() and its HttpURLConnection and Field imports, and its comment stops mentioning PATCH. AppAccountStartTest stops calling it. The tests should pin two things down. The loyalty-points start test should still earn its points with no explicit setup, which proves PATCH works from the application alone. The wallet's media-access detail should still load, which proves the escaping no longer depends on signing in through SignedIn.